On the weather locations screen, a drag-reordered list is saved only when the user leaves with the back button. If the activity is recreated, for example on rotation or after the process is killed in the background, the new order is lost. The order should survive these cases as well.

Right now WeatherLocationActivity writes adapter.getList() to the database through replaceLocationWeathers only inside onBackPressed, and the class comment says as much. Drag reordering through PinnedHeaderMoveCallback changes only the adapter's list in memory. So any exit that skips the back button throws the order away: a configuration change, a system-initiated recreation, or leaving via Home. The recreated screen probably reloads from the database and shows the old order.

The simplest hook that fires before recreation is onSaveInstanceState. There I can run the same replaceLocationWeathers call and let the reload pick up the stored order. That avoids serialising the whole list into the Bundle, and the database stays the only source of truth. Writing in onPause would also work, but onSaveInstanceState is enough for recreation. I still need to check that adapter is always set by the time state is saved, or this throws a null pointer. The class comment needs updating too. A test should reorder, recreate the activity, and check the order persists.